When I switch chapters in the Guo Xue Jing Cui screen, the readings from the chapter I was on before are still listed alongside the new chapter's readings, and the list keeps growing every time I switch. The audio controls also go on showing the previous chapter's title. Each chapter should show only its own readings, and the player should show the name of the chapter that is selected.

In both places where the content response is handled, the code sets yiwenVoice, yuwenVoice and zhushi from the returned GuoXueContent. It then loops over getReads(), building a ModelsBean for each GuoXueRead and adding it to the existing reads list. Nothing empties that list first. In the second handler a comment even says new readings are appended rather than replaced, so every chapter switch piles onto what was already there. The fix is to call reads.clear() before that loop in both handlers, and to replace the comment with one saying a chapter's readings replace the previous chapter's. The clear has to come before the null/size check. Otherwise a chapter that returns no readings would keep the old ones.

For the title, the navigation click handler already passes chapterId to controlUtils.setMp3Id. I'll also pass itemData.getName() through controlUtils.setName, which probably has to be added to the control utility, so the player label follows the selected chapter. I still need to check whether the adapter built from reads is notified after the loop. If not, the view could show stale rows. A test should switch between two chapters and assert that reads holds exactly the second chapter's entries, including the case where the second chapter returns no readings and reads should end up empty.